The rule editor's code uses names that say nothing about what they hold. A chord mutation rule keeps its search criterion in `getTarget2` and its recursive switch in `isRecordMode`, although nothing is recorded. A note shift rule stores the note to replace in `getTarget3` and tracks which value is being edited with `lastValue`. The criterion tables are called `rangeOneCodes`, `rangeTwoCodes` and `rangeThreeCodes`. Anyone reading or testing this code has to work out what each name means. I want names that describe the meaning, with the behaviour and the saved settings left exactly as they are.

Today `ChordMutationEffect` keeps the criterion it passes to `Chord.searchBest` in a field `target`, read through `getTarget2`/`setTarget2`. The recursive flag is `recordMode`, with `isRecordMode` and `toggleRecordMode`. `NoteShiftEffect` exposes the replaced note as `getTarget3`/`setTarget3`. Its `getLastValue`, where 1 means the source and anything else the replacement, drives `NoteShiftMenu.isTarget`. `CriteriaCodes` lists the options in arrays named only by position, apart from `allCodes`. These names probably grew by accident. They make `ChordMutationMenu`, `NoteShiftMenu`, `ChordMutationPanel` and `RecursiveChordClickListener` read poorly, and the tests inherit the same opacity.

I'll rename by meaning. The criterion becomes `getCriterion`/`setCriterion`, and the flag becomes `recursive` with `isRecursive`/`toggleRecursive`. On the note shift side I'll use `getSourceCode`/`setSourceCode` and `getEditedValue`, with `isEditingSource` in the menu. The arrays become `noteToTrackCodes`, `shiftSourceCodes`, `shiftReplacementCodes` and `mutationCodes`. `shiftSourceCodes` and `shiftReplacementCodes` hold identical values. I'll still keep them as two arrays rather than merging them, because they name different roles and could diverge later. The persisted keys "TNVA1" and "TNREC" in `getParameters` must not change, or saved songs would stop loading. Only the comment above them changes. The panel's `rackBlock` and the rule panel's `ruleToggle` also get clearer names. The latter becomes `removeButton`, since it removes a rule on long press and only shows a hint on a tap. Every caller of these members needs updating. Other files, such as the load path and the `BaseScreenActivity` label code, still need a look for leftover uses.

The tests should pin down the unchanged behaviour under the new names. Picking option 6 of the mutation menu stores `mutationCodes[6]`, and the recursive toggle turns `isRecursive` on. For the note shift, the option at index `shiftSourceCodes.length` gives source code 1, the first track. The option at index `shiftReplacementCodes.length` gives amount 201. For rule removal, a tap on `removeButton` leaves the two rules in place and a long press removes one.